The health-assessment request helper in CommonRequestUtil takes a parameter named "url" that is really a code substituted into the endpoint template, and the built address lives in "url1". These names mislead callers and readers about what to pass. Rename things so they match what they hold, with no change in behavior.

Right now makeHealthAssessmentRquest takes a String called url, and its Javadoc calls it url too. But the method only uses it as the value for the {code} placeholder in the GET_ANALYSISRSTURL template, next to title for {standname}. The real request address ends up in a local called url1, which is then given to OkHttpUtils.get().url(...). Anyone reading the signature would think they need to pass a full address, when the method wants a code.

I'll rename the parameter to code, update the @param tag to match, and call the built address url now that the name is free. A rename keeps the method name and argument order the same, so callers still compile. They probably pass a code already, but it's worth checking the call sites. The request, headers and callback handling stay the same. There is no logic to test beyond confirming that the template substitution still produces the same URL for a given title and code.